In UserPublicActivity, the click handlers carry a bare @OnClick with no view IDs. Tapping the certification badge, the expired-time area or the send-message button does nothing. Those taps should reach their handlers again, so users can see expiry details and start a chat.

Right now onClickExpiredTime and onClickSendMessage are annotated with @OnClick but list no view IDs. ButterKnife therefore has nothing to attach a listener to. Neither method fires, and the login-required aspect weaving inside them never runs. The same empty-annotation problem exists across many classes: ContactsItem, dialogs, activities. So I'm fixing it broadly, and this file is one piece of that.

I'll restore the IDs directly in the annotations. The expired-time handler covers both R.id.certification_img_view and R.id.expired_time_container, since it takes a View and probably serves both. The send-message handler binds R.id.btn_send_message. This keeps the existing handler bodies and the @LoginRequired flow as they are. Wiring setOnClickListener by hand in onCreate is the other option, but I'm not taking it because it would be inconsistent with the rest of the codebase. I still need to confirm those IDs exist in this activity's layout. Otherwise compilation or binding will fail. A test should tap each of the three views and check that the matching handler runs through the login check.